The cover flow adapter builds each item's bitmap through a redundant intermediate: it draws into one variable and then copies that reference to a second name. It should read as a single, clearly named bitmap, with no change in behaviour, as part of a small cleanup pass.

Right now the code inflates the layout for the position and measures and lays it out. It then creates an ARGB_8888 bitmap called originalImage at the measured size and draws the view into a Canvas on it. After that it assigns the same reference to a final local named bitmap, which is what goes into bitmapMap inside a WeakReference. The second name adds nothing: no copy, scaling or reflection happens between the two. It reads as if some transform had once been planned.

I'll create the bitmap directly under the name bitmap and draw into that. The size, config, draw call and weak caching all stay exactly as they are, so memory-pressure reclaim and rebuilding in getItem still work the same way. Any later use of bitmap in this method keeps the same name. If there is a test, it should only confirm that getItem returns a bitmap at the view's measured size and caches it for that position.